When the revamped login bottom sheet is used for a guest action, for example the cart's wishlist icon with the remote config's revamped sheet switched on, everything after the OTP step is blank. A returning user who verifies the OTP never sees the login success message. New users never see the signup success screen or either variant of the "profile found" import screens. The sheet should draw all of these states, as the rest of onboarding does. Variant B's import result should produce the same banner as variant A's, so users get the same confirmation and the flow can continue.

The sheet's content is chosen by a `when` over `AuthStateViewModel.AuthState`. It covers the earlier steps, such as the pending profile list with its `OnboardingContentComposable`. Every other state falls into `else -> {}`. `LoginSuccess`, `SignupSuccess`, `ProfileFoundVariantA` and `ProfileFoundVariantB` all land there, so once the OTP is verified the auth state moves on but the sheet renders nothing. That is the whole bug: the states exist and are reached, but this container has no branch for them.

I will add one branch per state and reuse the existing nupi screens rather than building sheet-specific copies. `SignupSuccessfulScreen` takes `nupiViewModel.importMode` and the two halves of `getSuccessTexts()`. `ProfileFoundScreen` takes the view model plus an action runner and an `ActionHandlerLambda`. `ProfileDetailsFoundScreen` takes `getProfileItems()` and two runners. Login success has no reusable composable that fits the sheet, so I will write a small `LoginSuccessView`. It shows the success Lottie, then the title and subtitle from the fragment's `resultPair`, and the animation's end calls the finish callback. The callbacks are `OnboardingActionRunner` instances with distinct indices, 1 through 5, so each screen's continue action goes through one place.

Variant B gives back a raw import result, while variant A already turns its result into a banner through `ImportResultHandler`. I don't want a second banner path that could drift from the first. So variant B's callback wraps its value in `Result.Success` from the cart coupon model package and runs the same `ImportResultHandler` with the fragment's `ActionHandlerLambda`. That `Result` import comes from an unrelated module, which is a bit odd, but it is the type the handler expects.

In the runner, index 2 currently launches `viewModel.loadProfileDetails()` on `viewModel.dispatchers.main`. I will switch it to running `LoadProfileDetailsCoroutine(viewModel)` in `viewModelScope` on `Dispatchers.Main`. It is still cancelled with the view model. One edge case is the `resultPair!!` in the login branch: if `LoginSuccess` can be emitted before `resultPair` is assigned, the sheet crashes. I need to check where `resultPair` is set and confirm it always happens before the state change. The success-text getters are called on every recomposition. They look cheap, but that is worth a glance too.

A Robolectric test should open the cart, tap the wishlist icon with `isPopupLogin` and `enableRevampedLoginBottomSheet` turned on, then enter the mobile number and the stub server's sent OTP. For a returning user it should assert that the sheet shows the server's login success message. Because the mobile field's semantic SetText stops working after another sheet test has run in the same JVM, this test gets its own class.